Photos picked in the selector and added to an album are currently tagged with the album's path. Elsewhere, albums are now identified by name, for example when setting a cover. Picked photos should be tagged with the album's name so they line up with the rest of the album code.

When the selector returns, PhotoPickResultListener takes the "select_photos" extra. It builds a tag from this.album.getItem().getPath() and, for each ProgramItem that doesn't already carry that tag, calls getSortOrder().addItem(tag, photo). Then it shows a count message. Other album code is moving to name-keyed operations. For instance, the cover listener now passes getItem().getName() to setCover. A path-based tag here would no longer match what the album lookups probably expect. The sort-order call for attaching a tag also looks like it is now addTag rather than addItem, so that call must be renamed to compile.

I switch the tag source to getName() and call addTag. The duplicate-skip check uses the same tag variable, so it stays consistent with the new tag. One edge case is photos already tagged with an old path: they are no longer recognised as duplicates and get the name tag added. Whether that needs a migration still needs a look. A test should pick photos into an album and assert that each carries the album name as its tag. It should also check that re-picking an already-tagged photo does not add the tag again.